The Bluetooth password frame sent from CommonActivity writes its start marker, field separators and end marker as hard-coded "$", "|" and "^" literals. Other frames use the shared protocol delimiters. The password frame should use those same shared delimiters, so the framing stays consistent and is defined in one place.

Right now the password-sending code builds "$BT|PWD|<password>^" with a StringBuilder, appending literal "$", "|" and "^" around the "BT" and "PWD" tokens and the user's input. It then sends the result straight through _SPP.send(..., true), so the password stays out of the log. The framing characters are protocol details. If they are only inlined here, this frame can silently drift from the rest of the protocol whenever a delimiter changes. MIConstants already appears to provide SEGMENT_START, SEGMENT_SEPERATOR and SEGMENT_END, so I'll reference those and keep the odd "SEPERATOR" spelling as it is.

I'm leaving "BT" and "PWD" as literals and not touching the send path or the comment describing the frame. I still need to confirm that those constants hold exactly "$", "|" and "^". A test should check that the password "abc" still produces "$BT|PWD|abc^" on the wire.